Several form screens, including the receipt settings screen, load both form background drawables (normal and error) on setup with a non-null assertion. They then keep those drawables in fields that the screens apparently never use. This is dead setup work, and it can crash the screen if a resource fails to resolve. I want these unused drawable fields and their loading removed so the screens start up more simply.

In ReceiptFragment, setup loads R.drawable.form_bg and R.drawable.form_bg_error through ResourcesCompat.getDrawable and asserts both with !! into the lateinit fields normalColor and errorColor. The comment says the text watchers and info dialog need them. However, as far as I can tell neither field is read anywhere in the fragment, so the validation styling probably sets backgrounds some other way. That makes the loads pure overhead plus a needless crash point. Wiring the fields into the watchers just to justify keeping them would add behaviour nobody asked for, so I delete the two fields and the loading block. Doing that leaves the Drawable and ResourcesCompat imports unused, so those go too.

The same pattern appears in ForgotPassActivity, CalroZoFragment, ProductPromoProductAddFragment, EditProfileFragment, EmailHelpFragment and AddTokoFragment, and I clean them up together. In each file I still need to confirm there are no remaining references to normalColor or errorColor. If one slipped through, the compiler would catch it. Where ResourcesCompat or ContextCompat is still used elsewhere in a file, its import stays. No unit test really applies here. A build plus a quick check that invalid fields still show the error background on these screens is the meaningful verification.